MessageItemContent and its sibling composable lambdas rely on opaque helper types (hh.k_2 as base class, hh.j_2.f for parameter null checks). Readers cannot tell what they do. They should use the standard Kotlin runtime lambda base and null-check intrinsic, so intent is clear and consistent across files.

MessageItemContent currently extends hh.k_2 and implements gh.r_2, and its invoke method checks the receiver scope with hh.j_2.f(scope, "$this$items") before reading the dirty bits. The name hh.j_2.f says nothing. Its shape, a value plus a parameter name, probably matches Kotlin's checkNotNullParameter. The base class probably matches kotlin.jvm.internal.Lambda. Switching to Lambda and Intrinsics.checkNotNullParameter makes the intent readable without changing behaviour, provided the two really are equivalent. That is worth checking once, including the exception type thrown and the arity passed to the base constructor.

The same pattern appears in the navigation content classes, ConversationItemContent, NavigateToChatWithIdAction and DeleteHistorySheet, so they all need the same swap and the two new imports. Otherwise the codebase ends up mixing both styles. A test should confirm that passing null for scope still fails with the "$this$items" parameter name. It should also confirm that a non-null call still renders the clickable entry.